The config-status object records still use the old base utility types: the argument checker, the optional wrapper and the store from the base package, plus the sort type that lives under the xzwo pb package. These utilities now belong in a single pb package with Pb-prefixed names, and the records have to follow. MediaTranscodingOptions is one of the records that needs updating, alongside HttpServer, AzureActiveDirectory, MediaNegotiationMsTeamsExt and others. Each record should then compile against the unified package. Restoring, storing, null checks, table membership, replacement, traversal and clearing domain names must behave exactly as they do now.

MediaTranscodingOptions currently imports Arguments, Optional, PbRestorationException and Store from de.galberex.base, and PbSort from de.galberex.xzwo.pb. It uses them across the whole file. The static restore methods and the private Builder constructor take a Store. The builder's setMetaData, restoreConfig and restoreAnynodefeMetaData take a Store, and storeConfig returns one. The option-clearing logic in the builder calls Optional.empty() and Optional.of(...). The ConfigStatusObjectTable hooks (containedIn, addTo, replaceIn, the getReferenced/getReferencing methods, visit, traverse) each guard their argument with Arguments.checkNotNull. replaceIn also returns an Optional, and traverse takes one.

The need comes from outside this class. These utilities are being consolidated into de.galberex.pb under Pb-prefixed names: PbArguments, PbOptional, PbStore, with PbRestorationException and PbSort moving there too. The sibling records are switching to that package, so the shared base class ConfigStatusObjectRecord and its builder will probably declare their overridable methods in terms of PbStore and PbOptional. If so, MediaTranscodingOptions stops compiling, or stops overriding correctly, unless its signatures change to match.

I'm treating this purely as a type rename. The imports point at de.galberex.pb, and every Store, Optional and Arguments reference becomes PbStore, PbOptional and PbArguments. I keep every method body, argument order and null-check message exactly as it is. One alternative would be a thin adapter or type alias that leaves the old names in place. That keeps two vocabularies alive, and Java has no real alias anyway. Another would be to keep the old imports for private helpers. That fails for the overrides: once the base class signatures change, setMetaData, restoreConfig, restoreAnynodefeMetaData, storeConfig, replaceIn and traverse must use the new types to remain overrides. PbSort keeps its simple name, so only its import moves.

The most careful spot is the builder logic that clears the xzwo media domain name. It covers the silence and packet-duration options on the master-to-slave side, and the same pair on the optional slave-to-master side. It relies on isPresent(), get(), empty() and of() on the optional type. The slaveMasterFlowOptions local is declared as the optional type and reassigned through of(...). It must become PbOptional so it matches what config.getSlaveMasterFlowOptions() will return. I'm assuming PbOptional offers the same four operations. That needs a quick check rather than a guess.

Beyond the siblings already shown, every other record in the config_status object hierarchy needs the same treatment. Likely places include MediaTranscodingOptionsOptions, the MediaPump flow option classes whose setXzwoMediaDomainName receives PbOptional.empty(), and the ConfigStatusObjectTable collections whose replace and traverse signatures involve the optional type. Those need a look so that nothing still imports de.galberex.base for these types. Any remaining caller passing a base Store into restore will also break and has to move.

Tests should pin down behaviour that must not shift. A store/restore round trip should give an equal record. The builder's domain-name clearing should empty the name on both directions and touch slave-to-master only when it is present. It should leave the config instance alone when no name was set. Each table hook should still reject a null argument with the same parameter name. replaceIn should still return empty or the replaced record as before.